When a viewer leaves a live room, the chat fragment's chat-room change listener stays registered with the chat client, and a fresh one is added on every successful join. After the screen is destroyed, the next chat-room event, such as a member joining, reaches that stale listener, which throws. The exception also stops the event from reaching any listeners registered after it. Leaving a live room should fully detach the screen, so that later room events are delivered normally to everyone else.

In LiveChatFragment, joinChatRoomSuccess registers a new ChatRoomListener with EMClient's chatroomManager each time a join succeeds and keeps no reference to it. onDestroyView removes the message listener but never the chat-room listener, so each listener outlives its fragment. When another member later joins the room, the old listener runs against a fragment whose views are gone and throws. Because the manager calls its listeners in order, listeners added after it never hear of the event.

The fix that fits the existing code is to handle the chat-room listener the same way as msgListener. I'll keep the instance in a field, assign it when it is registered in joinChatRoomSuccess, and call removeChatRoomListener next to removeMessageListener in onDestroyView. I'm not guarding the listener's body against missing views, because that would still leave one listener per visit piling up. If the join never succeeded, the field is null when onDestroyView runs. I need to check that removeChatRoomListener accepts null quietly; it probably does. A second join on the same fragment would overwrite the field, so only the latest listener gets removed. That seems unlikely in practice, but the comment should make clear that removal happens in onDestroyView.

For the test in LiveRoomTest, watch() has to keep its ActivityController so the test can pause, stop and destroy PullLiveActvitiy after the room-ended path finishes it. The test then registers its own EMChatRoomChangeListener, built as a java.lang.reflect.Proxy so it doesn't have to implement every callback, and records whether onMemberJoined arrives. It then has EMServer join user "1003" to "live-101" and waits until the flag is set. That proves the destroyed screen no longer stands in the way of later listeners.